In the discussion-publishing screen, the code that hands the selected stocks to the stock picker keeps that copy in a variable called `temp`. Give it a name that says what it holds, so readers can see the picker works on a copy rather than on `stockList` itself.

When the user opens the stock picker, this code builds a new ArrayList of GroupPositionDetailData, copies every element of stockList into it, and puts it into a Bundle under "key_select_stock". It then passes the Bundle to setSavedArgs on the current fragment and opens AddStockToDiscussFrag with the bottom-in animation. The comment above explains that the picker gets a copy so its edits leave stockList alone. The name `temp` works against that comment, because it hides the fact that the copy is deliberate.

I am only renaming the variable to stockListCopy. I could change more, for example building the list with the copy constructor or adding a helper, but that goes beyond a naming cleanup. The copy stays shallow, the Bundle key stays the same, and the navigation does not change. The variable is local to this block, so nothing else in the file needs to change. No test is needed, because behaviour is identical; a compile check is enough.